The list adapters wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView or ImageView, so lint flags these casts as redundant now that findViewById is generic. The clutter should go and holder setup should read cleanly, with no change in behavior.

In ServiceAdapter's getView, when convertView is null, I inflate item_service_lv and fill a ServiceViewHolder by calling findViewById four times, casting each result to the field's type. Those are TextView for title, item and badge, and SimpleDraweeView for image. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and keep everything else as is. That means the same IDs, the same setTag call, and the same cast on getTag, which still needs one because it returns Object.

The same pattern appears in ServiceZoneAdapter, MonitorAdapter, RoadStateAdapter, EmailListAdapter, EventDetailAdapter, OrganizationAdapter, ArticlesAdapter and GalleryAdapter, so I apply the change across all of them for consistency. One edge case is that a wrong field type would still fail at runtime at the assignment, through the cast the compiler inserts, which is no different from before. There is no new behavior to test. A successful compile plus a quick look at each list rendering is enough.